The activities and dialog listeners still wrap every findViewById result in an explicit cast to TextView, Button, ImageView and so on. Since findViewById became generic, these casts are redundant. The IDE and lint flag each one, and the noise hides warnings that matter. Remove the redundant casts from the claim request tracking screen and the other activities and listeners that do the same lookup. Behaviour must stay exactly the same: same views, same fields, same nulls when an id is missing. The goal is cleaner code and a quieter warning list.

In onCreate of ClaimRequestTrackingActivity, each view lookup is written as a cast around findViewById. This covers the fields policyNoText, claimDateText, claimTypeText, statusText, messageText, replyDateText and helpButton, plus locals such as claimedTypeText and claimedCompletingDateText. The project is on AppCompatActivity, whose findViewById returns a type parameter bounded by View. The compiler infers that type from the assignment target, so the cast adds nothing except a redundant-cast warning.

My fix is to drop the casts and let inference do the work. I could instead switch to view binding or a helper method, but that is a bigger change that touches the layouts and build setup. The goal here is only to remove noise without changing behaviour. Leaving the casts and suppressing the warning would hide the problem rather than fix it.

Edge cases are limited. The runtime behaviour is the same: a missing id still yields null, and a wrong view type still fails with a ClassCastException at the assignment. The only difference is that the exception no longer comes from an explicit cast. Every target here is declared with a concrete type, so inference has something to work from. The one risk is a call site whose target type is View or that passes the result straight into a method call. There inference might choose a different type, or the call could fail to compile. I will check each site as I edit it. The existing comment about claimData being null and the setText calls failing is unrelated, and I leave it untouched.

The same pattern shows up in GetDeviceDetailsActivity, ReferActivity, NotificationActivity, PaymentSubmissionActivity, BookedAppointmentStatusActivity, RenewPolicyActivity, FeedbackActivity and ChangePasswordListener. Some of these call findViewById on an inflated dialog View rather than on the activity, and View.findViewById is generic as well. A clean compile with the redundant-cast warnings gone is the main check. A smoke test that opens each screen and confirms its views bind and respond would pin down that nothing changed.